On the sleep-account (dormant account) screen, SNS login error reporting is unreliable. After a Google or Facebook login attempt, or after any other activity result the screen receives, the user can be told that Kakao Talk login failed, even though they never used Kakao. Meanwhile, real Google sign-in errors and errors while processing the Facebook profile response fail with only a log line, and the user sees nothing. The cancel-dormancy request also sends the wrong user id. Each failure should be reported against the provider that actually failed. A user cancelling the Google sign-in dialog should not count as a failure. The cancel request should identify the dormant user this screen is handling.

In onActivityResult, the Kakao branch first lets Session.getCurrentSession().handleActivityResult consume the result. If Kakao does not claim it, the code calls onSnsLoginFailed(SnsType.KAKAO_TALK) without any further check. Results meant for Facebook's callback manager, for the Google sign-in intent (googleSignInRequestCode), and for request codes 200 and 110 all reach that fallthrough. So a Google or Facebook flow, or a return from another screen, produces a spurious Kakao failure.

I prefer excluding the known non-Kakao request codes over reordering the handlers. The other handlers run after the Kakao block, and the method is not structured to return early from each one. The exclusion covers 200, 110, googleSignInRequestCode, and FacebookSdk.isFacebookRequestCode, which needs a new FacebookSdk import. Any other code still reaches the Kakao failure, so I should check which request codes this activity actually launches.

The Google branch catches ApiException and only logs a warning. I will report GOOGLE_PLUS failure there, except when the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, because a deliberate user cancel should not pop an error. In the Facebook GraphRequest callback, the exception from parsing the profile and calling handleSnsLogin is swallowed after logging. That path will now call onSnsLoginFailed(SnsType.FACEBOOK). I still need to look at whether the Facebook error and cancel callbacks elsewhere already report failures, so that nothing gets reported twice.

The cancel-dormancy request currently builds its userId parameter from loginManager.getUserID(). For a dormant account, the logged-in state is probably not set yet, so that value can be empty or stale. The screen keeps its own userId field, and SleepAccount.this.userId is the account being reactivated, so I will use that. The loginManager local becomes unused there unless later code in that method relies on it, which I should check.

Tests should pin down the following:
- A Facebook or Google result code does not trigger a Kakao failure.
- A Google cancel produces no message, while other Google ApiException codes produce a Google failure.
- A parsing exception in the Facebook callback produces a Facebook failure.
- The cancel request carries the screen's userId.